In the dynamic detail view, rebinding a story keeps the quoted-dynamic views from the previous story, so quotes pile up or show up on posts without one. Tapping the replied-to user with an empty reply list crashes. Tapping a story with no product URL opens a bogus "null" page. Each tap should simply do nothing when its data is missing.

When the bind method that sets `mStoryEntity` runs, it adds a `PublishQuoteView` to `tv_dynamicdetail1_quotecontainer` if `quoteDynamic` is non-null, but it never clears the container. If the view is rebound, stale quote views stay, and new ones stack on them. The fix is to call `removeAllViews()` on the container before the null check. That covers both the case of a new quote and the case of no quote. I prefer this to tracking and removing one child, since the container only ever holds the quote.

In the click handlers, `replyMember?.get(0)` throws on an empty list, so I use `firstOrNull()` instead. `goodsDetailPageUrl.toString()` turns null into the string "null" and launches the web activity with it. A safe call, `?.startWebActivity`, skips the launch. This assumes `startWebActivity` is an extension on String, which I still need to confirm.

Tests should pin down three things. Binding a quoted story and then an unquoted one leaves the container empty. An empty reply list doesn't crash. A null URL starts no activity.